The menu code holds button frames as SpriteFrame values. The frame type has been renamed to ImageRegion. The atlas classes that expose the frame fields (ImageAtlas, and the holders used by the menus such as MenuSprites, MenuAtlas and MenuScreen) now declare them with the new name. SubtitleMenu still builds its six three-frame button arrays (play, bonus, scenes, setup, sneak, continue) typed as SpriteFrame[], so it is out of step with the rest of the project. It should use the renamed type so the project builds consistently. Button positions and behaviour must not change.

In SubtitleMenu.defineButtons I build six local arrays, playFrames through continueFrames. Each holds three MenuSprites fields in the order normal, selected, active. I then pass each array into a PageButtonGroup together with a coordinate pair from positions. The frame type is being renamed from SpriteFrame to ImageRegion across the project. The atlas-style classes now declare their static fields as ImageRegion. The sibling screens TitleMenu, HomeScreen and LayoutScreen are moving to ImageRegion[] in the same way. SubtitleMenu is one more place that still names the old type, and it needs the same rename.

The smallest correct edit is to change only the declared element type of these six arrays. I keep their contents, their order and their names as they are. I also leave the positions table and the PageButtonGroup construction as they are. I considered dropping the explicit types or routing through some shared helper. That would be a wider refactor than a rename needs. It would also make this screen look different from its siblings, which each spell out the arrays the same way. Keeping the parallel form keeps the menu screens easy to compare.

Some things need checking elsewhere. PageButtonGroup's constructor probably has to accept ImageRegion[] now, so that signature and its internal storage should be confirmed. The MenuSprites fields used here must actually be declared as ImageRegion, or the array initialisers will not compile. Other files still naming SpriteFrame need the same treatment, and the project should have no leftover references to the old type. A useful test builds the subtitle menu and confirms each button still shows its normal, selected and active frames at its coordinate, for example play at 381, 912 and continue at 302, 895.